The `SettingsContentLambda` constructor names one of its arguments `navigator`, but callers probably pass the reference used to ask for the overlay permission. The name misleads anyone wiring up the settings screen. The parameter should say what it really carries, with no change in behaviour.

The constructor takes a `Ref.ObjectRef` parameter called `navigator` and stores it in the field of the same name, next to the overlay and permission launchers, the view model state and `onBack`. From how it sits beside `overlayLauncher`, the value handed in is probably the holder for the "ask about overlay" action, not a navigation object. Reading a call site against this signature, it is easy to assume the wrong thing is being passed. I want to rename the parameter to `askOverlay` so the signature documents intent.

I keep the assignment target `this.navigator` as it is. Renaming the field would mean checking every reader of it in the invoke body and elsewhere, and that is wider than I want here. The field name still needs a look later. Since only a parameter name changes, the argument order, types and stored values stay identical, so no caller has to change. Existing tests of the settings content should pass untouched. At most, a check that the ref passed in ends up in `navigator` would pin this down.